This test activity, like others in the app, still gets its main-thread scheduler through an unclear short name, and its onCreate override is protected. The project is moving to the standard AndroidX and RxAndroid API names. The activity should use the standard main-thread scheduler and match the onCreate signature the other activities now use, so it keeps building.

Today onCreate first checks the PatchProxy hook and returns early if a patch handles the call. Otherwise it creates a fresh resultSubject. It subscribes showEncryptedBean directly, and showDecryptedBean after mapping through decryptBean. Both subscriptions observe on the scheduler from rx.a.b.a_2.a(). The request runs on rx.g.a_2.c() and feeds emitResult, and errors are swallowed. The sibling activities are changing their onCreate from protected to public. That probably means BaseActivity now declares onCreate public, and a protected override would then fail to compile. I still need to confirm that in BaseActivity.

So I make onCreate public and replace the unclear scheduler call with AndroidSchedulers.mainThread() in both subscriptions. I leave everything else as it is: the short operator names on resultSubject, the request scheduler, the PatchProxy early return, and the replace-on-every-call behaviour of resultSubject. That keeps this step to the API switch only. I don't convert the operator names here, because some of the project's other files, like SnackDealsChoiceFragment, keep them too. A test should check that both callbacks still run on the main thread, that a response is still delivered to whichever subject is current when it arrives, and that the PatchProxy path still returns before super.onCreate.